The reply-floor page in SubPbLayout2 still builds its copy/mark operation menu on the old `ListDialog` list dialog. Other screens are moving to the item-list dialog, including the main post view, the verification-code screen, the vote end-time picker and the forum thread options. This page should use the same dialog type and click-listener type as those screens. Otherwise callers that hand it a listener will not compile against one consistent API, and the menus will behave differently.

Today `showOperationDialog` in SubPbLayout2 takes a `ListDialog.OnItemClickListener`. It dismisses and nulls any `operationDialog` that is still open, then creates a new `ListDialog` on the page activity. It sets the operation title and two items, copy at index 0 and mark or remove mark at index 1 depending on `hasMarked`, and then creates the dialog with the page context. The field, the import and the parameter all name `ListDialog`.

The codebase is switching these menus to `ItemListDialog`. PbMainView already declares its operation dialog, manage dialog and listener field with that type. Listener implementations such as `ThreadOptionsListener` now implement `ItemListDialog.OnItemClickListener` and override `onItemClick` instead of `onClick`. Whatever activity passes a listener into this method probably now builds an `ItemListDialog.OnItemClickListener`, so the parameter type here has to match it. I'll do a straight type swap on the import, the `operationDialog` field, the parameter and the constructor. `setTitle`, `setItems`, `create` and `dismiss` are called the same way, and they need to exist on `ItemListDialog` with matching signatures. Keeping a `ListDialog` overload beside the new one would keep two dialog APIs alive, which is the thing being removed.

I still need to check the callers in the sub-post activity. Their listener must now implement `onItemClick` and still map index 0 to copy and index 1 to mark. A test should open the menu with `hasMarked` true and false, and confirm two things: the second label switches between the mark and remove-mark strings, and a tap on each index reaches the listener with the right position. It should also check that calling the method twice dismisses the first dialog.